The error mapper has moved to its own package, so the shared use-case base class has to follow it. Calling a server endpoint through its helper should also read naturally: a plain call written as a single trailing lambda, and optionally a builder that wraps the server's error message in a call-specific exception.

Today `callApi` takes `block` and an `errorMapper` that defaults to null. It runs the block and returns `Result.Success` with the body, which may be null, when the raw response is successful. With no mapper it wraps the response in a plain `ApiException` whose cause is an `HttpException`. Otherwise it hands the response and the mapper to `errorsMapper.mapError`, and thrown exceptions become a `Result.Failure`. The defaulted second function parameter is awkward: Kotlin binds a trailing lambda to the last parameter, so `callApi { api.foo() }` probably lands on the mapper rather than the call. I'd rather split it into two overloads than reorder the parameters. One takes only `call` and delegates with a null builder. The other takes `call` and a nullable `exceptionBuilder`, with no default, so the two can't be confused.

I'm renaming the parameters to `call` and `exceptionBuilder` to match the mapper's wording, and pointing the import at `errors.ErrorsMapper`. Any caller using named arguments `block =` or `errorMapper =` will break and needs a look. The behaviour for null versus a present builder stays the same. A test should pin down that a trailing-lambda call failing with no builder yields a plain `ApiException` with the `HttpException` cause.